The window classes raise compiler and IDE warnings for redundant casts and for locals that are assigned but never read or only returned. This hides real warnings and makes the code harder to read. The warnings should go away without any change in runtime behaviour.

In MainWindow, getDefaultRenderer stores createRenderer(30) in a local only to return it. The title-update code casts this to JFrameRibbonTest before calling setStatus when isRibbon() is true. The split-pane setup casts detailView to Visitor before passing it to addBottomPanel. In JFrameRibbonTest, the ribbon buttons are cast to Component for addDisabledComponent. A RibbonHeaderSetup local is used once, a WindowStateHandler local is never read, and an initialSize local is never used. I return the value directly, drop the casts, and make the constructors plain statements.

Dropping the cast on setStatus is the one step that needs care. It compiles only if MainWindow declares setStatus itself, with the ribbon subclass probably overriding it. Dynamic dispatch then keeps the ribbon behaviour, and the isRibbon() guard stays. I still need to check that declaration, and that detailView's declared type fits addBottomPanel's parameter. The WindowStateHandler constructor still runs, so any registration it does in its constructor still happens. Dropping getSize() is harmless only if that call has no side effects, which is probably true but worth a glance. A test should confirm the title and status text still update for a ribbon window, and that the disabled components are unchanged.